In the used-phone police list, rows whose isSuspicious value is neither "1" nor "2" can show a red or blue marker. The marker is left over from a recycled row. Such rows should show no marker, so the colour reflects the row's own data.

In usedphonepoliceList the bind code reads isSuspicious from the row object. It paints myviewholder.color red (0xfff20606) for "1" and blue (0xff0171c9) for "2". Any other value sets nothing. Because RecyclerView reuses view holders, a row with another value, null, or an empty string keeps the colour the holder had for an earlier row. The comment even says this outright. The fix is to give every value its own state: I'll add an else branch that sets Color.TRANSPARENT and import android.graphics.Color. I'm choosing transparent rather than a fixed neutral colour because it most likely matches how a fresh holder looks, though the item layout still needs a check. "1".equals() already handles null without throwing.

The comment above the branch has to change too, so it says other values clear the colour. The same gap exists in the other list activities that use this red/blue marker, and they need the same fix so they all behave alike. A test should bind a "1" row and then rebind the same holder with a null or "0" row. It should assert the marker ends up transparent, and that "1" and "2" still get their colours.